In the MineJobsTest helpers, the wait for a started activity finishes as soon as any intent is recorded. Some of those intents have no target component, so `opens` dereferences a null component and fails. The helper should wait for an intent that actually names an activity.

The `started` helper polls `shadowOf(a).nextStartedActivity` inside `wait` and stops at the first non-null intent. `opens` then calls `it.component!!.className` on the result. If the tap first fires an implicit intent, such as a view or share action resolved by action rather than by class, that intent has a null component. The `!!` then throws instead of the test reaching the intended activity or giving a useful assertion failure.

I only need to change the stop condition inside `wait` so it requires `i?.component != null`. Each poll still pulls the next intent, so component-less ones get consumed and skipped, and the loop keeps going until an explicit one appears. `opens` and its class check stay as they are. One edge case: if no explicit intent ever arrives, `wait` times out or fails, which still reads more clearly than a null dereference. Afterwards the tests that use `opens` should be rerun to confirm they still resolve to the expected activity classes.